The news list adapter's image loading code calls Fresco through cryptic single-letter classes and fields such as j.a().d().a(uri), k.b_2, c.d_2 and chained casts to c_2. Nobody can read what it does, and it won't survive a move to the real Fresco library API. The image-binding path should use Fresco's documented public names for the memory-cache check, the request and resize options, and the controller builder. Behaviour must stay exactly as it is now: the same cache-based loading decision, resize only when both sides are positive, no auto-play, and reuse of the old controller.

In the adapter's image-binding method, the code parses the URL to a Uri and asks the pipeline, via j.a().d().a(uri), whether it is already in the bitmap memory cache. If displayImage is true or the image is cached, it clears the progress bar and placeholder images. Then, for a non-null uri, it builds a request from k.b_2.a(uri), sets the builder's field d to a c.d_2(width, height) only when both width and height are positive, and calls a() to get the request. The controller comes from a_2.a.b() with a(false), a(imageRequest) and a(oldController), each wrapped in a cast, and is finished with d(). These names say nothing, and the casts exist only because the builder methods return a base type.

I'm mapping each call to its public Fresco counterpart. The memory-cache check becomes ImagePipelineFactory.getInstance().getImagePipeline().isInBitmapMemoryCache(uri). The request becomes ImageRequestBuilder.newBuilderWithSource with setResizeOptions and build. The resize type becomes ResizeOptions. The controller comes from Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(false), setImageRequest, setOldController and build. The typed builder removes the need for casts. I'm keeping the order of the calls, the positive-size guard, the explicit null resize options, and the null uri path (a null request) exactly as they are, so no behaviour changes. I considered a small helper shared with CommonUtils, which builds the same resized request. I'm not doing that, because it widens the change beyond renaming.

Edge cases: the author logo passes 0,0 and must still get no resize options. A null url must skip the cache lookup and still set a controller with a null request. The else branch that clears the tag and controller is untouched. The same renaming is happening alongside in PhotoFragment, CommonUtils and MainDrawerFragment, and other callers of the old names probably need the same treatment. I still need to check that the build dependency exposes these public classes.

A test should bind a row with displayImage false and an uncached URL and confirm the view is cleared. It should bind a cached URL and confirm a controller whose request carries the expected ResizeOptions. It should also check that zero dimensions yield a request without resize options and that animations do not auto-play.